Applying a valid non-free voucher in the purchase dialog always takes 30% off the displayed price, whatever discount the voucher actually carries. A 25% voucher, for example, shows the wrong price. The shown price should reflect the voucher's real percentage so users see what they will pay.

When the voucher call succeeds, the dialog reads the `VoucherNew` from the response. If `getIsFree()` is true, it shows "0". Otherwise it parses the current price text as an integer, multiplies it by 0.01 and by `Integer.parseInt("30")`, and subtracts that amount. The 30 is a literal, so the voucher's own discount is ignored. Every non-free voucher therefore behaves like a 30% one. The comments say the same, so they need rewording too.

The fix is to read `vn.getDiscountPercentage()` instead of the literal. I parse it with `Double.parseDouble` rather than `Integer.parseInt`, so a fractional percentage such as 12.5 still works. I should probably check whether the server can send a null or empty percentage for non-free vouchers, because parsing that would throw. The free branch stays as it is. A test should apply a non-30% code (SAVE25), expect the dialog to show "7.5", then subscribe and assert the user's credit ends at 92.5.